The banner list fetch and the image download each open their own HTTP connection, with the same timeouts and the same "anything but 200 fails" check copied in two places. This should work one way in both, so a fix to one also reaches the other. The image download's completion handling also guards against a missing image view or listener, which the callers are probably expected to always provide.

Today ImageDownloadTask.doInBackground builds its own HttpURLConnection, sets 15000 ms connect and read timeouts, and returns false when the response code is not HTTP_OK. BannerFetchTask does the same, returning null instead. I am moving that code into a package-private static helper in BannerFetchTask that opens the GET, applies the timeouts, and on any status other than 200 disconnects and throws an IOException naming the status and url. ImageDownloadTask then calls that helper, and its own URL import goes away. I am using a plain static method rather than a base class because the two tasks return different types and only share this opening step.

A non-200 now arrives as an exception instead of an early return, so I need to check that ImageDownloadTask's existing catch covers IOException and still returns false, leaving the partial file handled as before. I am also dropping the null checks on imageView and listener in onPostExecute. That only holds if every constructor caller passes both, which I still need to confirm. A test should check that a 404 yields false with no crash, and that a 200 saves the file and calls the listener with true.